The DeliverRespMonitor interface overloads one name, onDeliver, for both delivered responses and delivered errors, so observers and call sites cannot tell the two apart at a glance. Successes and failures should get distinct callback names, with the monitor package relocated alongside.

Today RequestExecutor walks Cyclone.lifecycle.deliverMonitors with traverseNotify and calls monitor.onDeliver(request, response) when a response arrives, and monitor.onDeliver(request, error) when a NetworkException is delivered. Only the static argument type separates the two paths, which makes the code easy to misread. Passing a null or a loosely typed argument could also pick the wrong overload. The interface is changing to onSuccess and onError. It is also moving from com.network.cyclone.builder.monitor to com.lordaren.cyclone.builder.monitor, so this file needs its import updated and each notify block switched to the matching new method.

Keeping the overloads and adding a comment would not remove the ambiguity, so renaming is the better fix. Every other implementer and caller of DeliverRespMonitor still needs a look so that none keeps the old name or package. The monitor holder classes are already moving their imports. A test should register a monitor and check that a response reaches only onSuccess and an error reaches only onError.